On the topic home list, if loading the next page fails, the load-more never finishes and the next scroll to the end skips that page. Retrying after a failure should end the spinner and fetch the same page again, so no productions go missing.

Every failure path in this callback only hides the loading and calls showStateView(STATE_FAILURE). That covers an unrecognised result code in the switch default, a missing or unusable body in the else branch, and a transport error in handleFailure. None of them tells topicList that the load is over, so the XRecyclerView probably stays in its loading state. toastType appears to act as the page counter and is probably advanced before the request goes out. If so, a failed page leaves it one step ahead, and the next request asks for the page after the one that failed. I still need to check where it is incremented.

I'll add one helper and call it from all three failure paths. When toastType > 0, it decrements toastType and calls loadMoreComplete. Otherwise the failure is on the first page and it calls refreshComplete. I could instead move the increment to the success path, but that changes the request code and its other callers, and undoing it on failure is more local. The test should fill the list, point AppConfig.apiBaseUrl at an unreachable address, and scroll to the end. It then expects the toast "请求失败". After restoring the URL and scrolling to the end again, it expects exactly one more item.